The address autocompletion service reads a selected place's address components through single-letter accessors on the Places objects: b(), a() and c(). Nobody can tell which is the name, the types list or the component collection. We want it written against the library's named accessors so it is readable, survives library updates, and keeps its field mapping exactly as it is.

Right now the place-detail callback in PlacesAddressAutoCompletionDataService starts by setting every AddressDetails field to an empty string. It then gets the components with place.b(), iterates addressComponents.a() cast to a List of AddressComponent, and checks component.c() for each type string before copying component.a() into the matching setter. The calls are opaque, and a() is used for both the collection and the component name, so a reader can't check that the right value lands in each field. They are also probably fragile across Places SDK versions. I plan to switch to getAddressComponents(), asList(), getTypes() and getName(), which the library exposes under those names.

The behaviour has to stay the same. If there are no components, the null check leaves all five fields empty. The if/else order stays street_number, administrative_area_level_1, locality, route, postal_code, so a component with several types fills only the first matching field, and a later component of the same type overwrites an earlier one. I'll keep the explicit cast on asList() until I confirm its generic return type. Any other callers using the short accessors still need a look. A test should feed a place with mixed and multi-typed components plus a null-components place, and assert the resulting fields.